Rotating the device while the downloaded-sermons screen is open probably crashes the app. In landscape the banner at the top of that screen should hide, and in portrait it should show again, without errors, so users can turn their phone freely.

In DownloadedMediaSermonsFragment, the layout code builds the banner as a RelativeLayout and gives it id 4000. The comment there says this is so onConfigurationChanged can find the banner and hide it in landscape. But onConfigurationChanged casts findViewById(4000) to ImageView before calling setVisibility. The comment itself notes the mismatch. Nothing visible in this handler catches the error, so a rotation probably throws a ClassCastException instead of toggling the banner. The fix is to cast to RelativeLayout in both the landscape and portrait branches, which matches what the view really is, and to drop the part of the comment that describes the mismatch.

Since only setVisibility is called, casting to View would also work. I prefer to name the real type so the cast documents what is built at id 4000. MediaFragment also looks up id 4000 and casts it. Its cast needs to match the view that fragment builds, which is probably an ImageView, so I will check that at the same time. A test should rotate to landscape and back on this screen and assert the banner goes GONE and then VISIBLE, with no exception.